ConnectedState won't build or wire up correctly. Its state context is typed as the web socket service rather than the socket state machine's context, and its parser points at a profile view model instead of a JSON parser. It should fit the state machine and state factory so the connected state can be built and can parse incoming socket messages.

Right now ConnectedState takes `stateContext` as a `JivoWebSocketService`, the same type as the separate `service` parameter. That duplicates the service and doesn't match what the state machine expects. `stateContext` most likely feeds the `SocketState` base, so it should be a `SocketStateContext` from `app.socket.machine`.

`parser` is typed through `app.profile.ProfileViewModel`, which isn't something that can deserialize a `SocketMessage`. I'm pointing that name at Moshi with an import alias so the constructor and body keep compiling under the existing `ProfileViewModel` name. A proper rename would spread further. The name is now misleading, and a later cleanup should fix it.

StateFactory also imported state types from a `socketstate` package and from an unclear `eq.a_2`. It has to take them from `app.socket.machine`, with `a_2` resolving to `javax.inject.Provider`. Other states constructed there probably need the same context type, and that still needs checking.

A test should build ConnectedState with a `SocketStateContext` and a Moshi instance and confirm a `SocketMessage` parses while connected.